The preview fixtures in the previewConst package are exposed as getter functions like getPreviewPurchasePlaceResponse(), so every Compose preview has to call a function to get fixed sample data. Sample data should be readable as plain values, with every preview that uses them kept compiling and rendering as it does now.

Right now StorePurchaseSection's preview imports getPreviewPurchasePlaceResponse and calls it to build its sample PurchasePlaceResponse, and the KDoc on Preview_StorePurchaseSection names that function. The previewConst package is probably being reshaped so each fixture becomes a top-level value, for example previewPurchasePlaceResponse. Once that happens the old import no longer resolves and this file stops compiling. The fix is small: import the property, pass it directly as response, and update the doc comment so it names the new symbol. The production StorePurchaseSection stays the same.

I'm not keeping the old getters as wrappers. That would leave two names for the same fixture. Every preview in the order package that uses these fixtures has to move in the same step: the cancel-detail, cancel-refund section, cancel-refund screen, PromptPay QR, tracking-number, display-status and delivery-screen previews. Because the value is now shared, I still need to check that no preview mutates it. There is no runtime test to write here. The check is that the module compiles and the preview still renders with the same sample data.